The notebook-detail test's header comment sends readers to PenTest for job 3 (pen strokes saved and drawn live) and job 7 (the pager follows the pen). Those pen jobs are now covered by other tests. The comment should name them so readers find the right tests.

The class doc on the notebook-detail test lists where each job is tested. For job 3 and job 7 it names two PenTest methods, aStrokeIsSavedToItsPageFileAndAppearsOnTheOpenPage and writingInAnotherBookSwitchesTheNotebookShown. The pen jobs are being moved into PenJobsTest, so that reference goes stale. The new methods are writingOnPaperShowsTheStrokeOnTheOpenPageAndSavesThePage for job 3 and theOpenNotebookFollowsThePagesThePenWritesOn for job 7. I give each job its own line, matching the job 13 line that points to DocumentsJobsTest.shareSendsThePdf.

At the same time, this test's private helpers root, roots and nodes are being removed, and texts, tap and settle now delegate to an AppDriver built on the server. That code change is separate from this comment, which only needs correct pointers. No test covers a comment. I should check that both PenJobsTest methods exist under exactly these names and that no other comment still refers to the old PenTest methods.